The shared cooldown tracker that several combat tasks depend on uses meaningless names. Its methods are things like hasTimerB, hasTimerX, hasTimerY, hasTimerA and setBaseTimers, and each task gives the injected tracker a different field name: combat, state, taskGate or foodState. That makes it hard to see which gate controls attacking, eating, drinking or the general cooldown. Callers should read by intent, with behaviour unchanged.

In AttackMonsterTask the tracker is stored as combat. Attacking is gated on combat.hasTimerB() being false and the player not moving. After interacting, the task calls combat.setBaseTimers with constants[2]. Inside the tracker, timerB counts down each game tick and plays the role of the attack delay. timerX is the general cooldown, timerY the eat delay and timerA the drink delay. I'm renaming the fields and accessors by role: attackTimer with hasAttackTimer, cooldown with isOnCooldown and setCooldown, eatTimer with hasEatTimer, and drinkTimer with hasDrinkTimer. setBaseTimers becomes setAttackTimers and setDefaultTimers becomes setEatTimers. timerZ still has no clear meaning, so I leave it as it is for now rather than guess a name.

Here the field becomes cooldownTracker, and I use that same name in every task so the injection reads the same everywhere. The logic and constants stay exactly the same. The other callers need the same rename: LootingTask, AttackDemibossTask, ConsumeSuppliesTask and the tick-by-tick tracker test. ConsumeSuppliesTask calls clearShortTimers after drinking, so that call needs a look to make sure the drink path points at the right renamed setter. The existing test should keep passing after the rename. It pins down that the cooldown clears after one tick, that the eat and drink timers clear after two, and that the attack timer clears after four.